The case-count screen crashes for a user with no cases yet. The server's getcasecount reply then lacks "counts" or some of its year, month and day arrays. The screen should open and show an empty list instead of failing.

In DoctorCount, the response handler reads "counts" with optJSONObject and each of "years", "months" and "days" with optJSONArray. Both calls return null when a key is missing or has another type. The code then calls length() on those results without a check, so a reply of {} fails at countObj, and {"counts":{"months":[]}} fails at yearArr. I plan to treat a missing part as adding no rows: fall back to an empty JSONObject for counts, and guard each loop with a null check. The month loop runs in reverse, so its start index goes to -1 when the array is null. I prefer this over bailing out early, because a reply with only some arrays should still show the rows it has. The stale comment about length() throwing needs updating too.

The test answers getcasecount with both replies and waits until the list's adapter is set and empty. Calling answer twice means the helper has to stop the earlier reply server before starting a new one.